A search deep link whose query text holds a lone or malformed percent sign, such as a search for "100%", currently throws out of deep-link handling instead of opening anything. Such links should still open the search results, just with an empty query.

Today both search paths in DeepLinkHandler pass the matched query text to URLDecoder.decode inside a try that only catches UnsupportedEncodingException. UTF-8 is always supported, so that catch never really runs. A malformed escape like "%zz", or a trailing "%" with nothing after it, makes the decoder throw IllegalArgumentException, and that escapes handleDeepLink. A link like /us/search/100%25 probably reaches the decoder as "100%", since the link's own encoding is likely undone before the match group is read, so a search for a percentage is enough to trigger it.

The fix is to also catch IllegalArgumentException in both the results-host path and openSearch, falling back to "" as the existing catch does. I prefer this to hand-escaping stray percent signs first, because that would need to guess what the sender meant. The comments in both places need updating. The first() call on empty matchGroups still throws, and that is a separate issue. The test should open /us/search/100%25 and check that the link is handled, that startDestId is searchResultsHostFragment, and that the parcelled SearchQueryParams has an empty query.